The GM item-pick screen should sit on the same shared item-page base as the other GM item screens, instead of the player-side pick fragment. It should read room info through the accessor style the other GM item screens now use. The creation gate must behave as before: on the official server, rooms with csiId "0" and status 1 or 2 stay blocked.

Right now `GmItemPickFragment` extends `ItemPickFragment`. The other GM item screens are being moved onto shared base classes in the `both.game.item` package. The custom-items fragment and the item-info dialogs now read room data through `getRoomInfo()`, `getGmItemStatus()` and `getGmMagicStatus()` instead of property syntax. Leaving the pick fragment on the old parent and on `itemsVM.roomInfo.gmItemStatus` would make it the odd one out. It probably also wouldn't line up with how the view model now exposes room info. So I'm switching the parent to `BaseItemFragment` and rewriting the `ivAdd` gate to use the accessors. I'm keeping `@AndroidEntryPoint` as it is on this class.

The logic of the gate must not change. It applies only when `SpUtil.isOfficialServer` holds and `csiId == "0"`. Only `gmItemStatus` 1 or 2 shows "该功能已暂时关闭" and returns before the dialog. Every other status, server or room falls through. I still need to check that `BaseItemFragment` supplies `layoutId`, `itemsVM` and the binding members this class relies on. Tests should cover both status 1 and 2 blocking with the toast, status 3 opening the dialog, and a non-"0" csiId or a non-official server opening it regardless of status.